The poem mock-theme screen does not compile. It uses `R.id.theme_list` without importing the app's resource class, and it builds its list's layout manager from a bare integer where a context is required. It should build and show themes as a normal vertical scrolling list.

`PoemMockThemeActivity` looks up its list with `R.id.theme_list`, but nothing imports `com.health.aimanager.iwenyan.R`, so that reference cannot resolve. It also calls `new LinearLayoutManager(1)`. As far as I know, androidx `LinearLayoutManager` has no int-only constructor; each public constructor takes a `Context` first. The `1` matches the value of the vertical orientation, so the intent was clearly a vertical list.

I'll add the `R` import and pass `this` to the single-argument constructor. That constructor already gives a vertical, non-reversed layout. Spelling out the orientation and reverse flag would be longer and change nothing. The same broken call sits in several sibling screens, some with `1` and some with a `VERTICAL` constant, so I'll fix them all the same way to keep them consistent. A build check should confirm the screen compiles. The theme list should still scroll vertically with the existing padding and row behaviour unchanged.